The room list crashes when a room has an empty title, because taking its first letter throws. A room that has no title or message field at all shows the previous row's text instead. Untitled rooms should show an empty letter, and missing fields should show as empty.

In getView, title, message and firstLetter are fields, filled inside a try that catches only JSONException. getString throws when "title" or "message" is missing, so the row keeps the previous row's values. An empty title makes substring(0, 1) throw StringIndexOutOfBoundsException, which is not caught, and the list crashes. I switch to optString so a missing key gives "" rather than skipping the assignment. I bound the substring with Math.min(1, title.length()) so an empty title yields an empty letter. I prefer this to widening the catch, because the row should still render. An entry that is not an object still throws from getJSONObject and keeps the stale values. The comment has to say that.

For the test, I build a RoomListAdapter over a single entry with an empty title and a message, call getView with a null convertView, and assert that tv_firstletter is "". That pins the crash fix.